The season, cup and career share round counters and seem to share a table. A cup or career match can move the season on or change its points, and a finished season does not cleanly hand over to a new one. I want each competition to keep its own round, with the season also keeping its own table. A season's seventh round should end on the final table, and Continue there should start a fresh season. Drawn cup matches should go to extra time and then a shoot-out, and a quick match should follow the "Extra time" option. The tests should prove all of this by playing matches, not by calling the bookkeeping directly.

Right now the rounds live in two private counters in Game, round and cupRound, and the table lives in a private points array. nextFixture bumps round for any match. The opponent is picked from round % 7 + 1, and the cup and career screens draw cupRound or round. Nothing ties a counter to the competition being played, so a career or cup match can shift the season's fixture. The test cz_seasonAndCupTablesAndPoints never plays a match. It forces gameType and subType, fills Pitch.cellFlags and calls commitRecords eight times, checking isSeasonOver, the round in stats[60] and hasCelebration. That exercises the arithmetic but not the flow the player sees.

On the Game side, I move the round into each competition's own records as stats[60], counted from 1. It is incremented when a season or cup match starts, after loading that competition's data, probably through a helper I will call competition. A match that is left or restarted then replays the same round. isSeasonOver reads stats[60] against 7 or 3, and for a cup it also checks a losing margin kept in stats[65]. The opponent comes from (stats[60] + 6) % 7 + 1. The 212 menu case starts a new season by clearing stats and points. I make points public so a test can compare tables. How the career side stores its own round still needs a look.

The tests then have to drive real matches. choose only presses Continue on screen 30. The cup table is 31 and the final table is 32, and both also go on with FIRE, so choose treats 30 to 32 alike. I also need a playOut helper that runs a match to the front end or to a shoot-out. It presses Continue at intervals and records AiDriver.level each time, presses the left soft key on the after-goal menu, presses FIRE on the results, and holds FIRE at a kick-off that waits. To keep a draw it types the *9904 sequence, once per period and again whenever a goal slips in. The loop is capped at 3000 steps of 100 ms so a stuck state fails rather than hangs.

For the season end, I save a season with stats[60] at 6 into slot 10 and start it. The test checks that the seventh round is announced. It hands the opponent three goals with *9903 or *9902, depending on who is on the ball, and plays out. Then it expects screen 32, then screen 1 after FIRE, and an all-zero table. The existing season test then finds the new season's first round played.

The competitions test copies the table and plays a drawn cup match. It expects intervals at levels 1, 2 and 3, meaning full time and both halves of extra time. Then comes the shoot-out. The player's takers aim at the post away from the keeper's guess, his keeper guesses the CPU's aim, and every kick must advance roundCount. The test asserts level 4 and reads the winner from cellFlags[..][15]. It expects the cup table, with the season's points untouched. A winner re-entering the cup is at round 2, a loser at round 1. A career match lands on screen 60 with the table unchanged, and the season then sits at round 2.

Finally, a drawn quick match checks the option. With "Cups" there are no intervals and the match ends at level 1. The test then toggles the sixth options row to settings[207] = 2, "Always". With that, it expects intervals at 1 and 2, ending at level 3, and then toggles back to 0. The old direct writes to gameType and subType at the end go away, because the flow leaves those settings itself.